Several comments in this file, and in others across the tree, still carry working-session labels such as "Session 6" and tags like "s6hub2". These mean nothing to a reader and date the notes. The comments should state only the facts they record, so they stay readable and stable.

In this file, the header comment opens with "Session 6:" before it says that kinds 2, 3 and 16 stay out too. The comment above kind 21 in invoke holds "(Session 6, s6hub2: ...)" inside its parenthesis. The facts that follow are what matter: which builders stand in the role folders, and that TaggedRunnable's `new TaggedTask(owner, (byte) 21)` is gRPC's two-argument task, a different class. I drop only the session label and the tag and keep the rest word for word. The header line still reads as a sentence, "kinds 2, 3 and 16 too (...)", and the kind 21 parenthesis starts directly with "its only builder".

The same cleanup runs across the other role files. There I also remove "Session N" pointers into notes files, and I leave the README references alone. Some tags like "s9m2e" stay where they sit in those files, while others like "s10hubs2" and "s12kA" go along with the session wording. These are comment-only edits, so behavior stays the same. The useful check is a search of the tree for "Session " inside comments, which should come back empty afterward.